The streamed chat reply should signal right away that the stream has connected, before any message content arrives, instead of only after the completion notice. That signal probably lets the chat screen react as soon as the connection opens, rather than waiting for the end.

Today the event list from a streamed chat ends with three markers. The message chunks come first, then a CompleteEvent, then StreamDoneEvent.INSTANCE, then CloseRequestEvent.INSTANCE. The repository test joins everything before the last three into the reply text. The wanted order moves StreamDoneEvent to the front as a "connected" event, so the sequence becomes: connected, message chunks, complete, close. The repository's stream handling probably needs to emit it when the connection opens and stop emitting it after the complete event. I still need to check every consumer that treats StreamDoneEvent as the end of the stream, since that meaning changes.

In the test, I assert that the first event is StreamDoneEvent. The reply is built from the events between index 1 and n - 2. CompleteEvent is read at n - 2, and CloseRequestEvent stays last. The n >= 4 guard still fits, because the minimum is one chunk plus the three markers. The test should also pin that no second StreamDoneEvent turns up at the end.